On the employment screen, the loading spinner can stay visible forever. This happens when the user declines the confirmation dialog, or when an API response does not meet the success conditions. The spinner should go away whenever no further request is coming, so the screen does not look stuck.

Right now `mProgressBar` is shown before the employment-type request. It is only hidden further down a successful path. In the confirmation callback `onResultReceived`, a true `option` calls `setEmploymentTypeAPI(pEmploymentTypeValue)`, but a false one does nothing. The spinner keeps spinning after the user says no. The response handler is similar. When its outer condition holds but the inner check fails, it never hides the bar, and when the outer condition fails it also leaves the bar visible. Only the branches that continue to more work, such as `doLoginEmp()`, hand off the spinner.

I'm adding `else` branches that set the progress bar to `View.GONE` in each of these dead ends. I'm not hiding it once at the top of the callback, because that would flash it off on paths that chain into another request. The `catch` block probably needs a look too, since an exception may leave the spinner up. A test should cover three cases: declining the dialog, a response that fails the outer check, and one that fails the inner check. In each, the bar should end up gone.